The Robolectric tests keep re-implementing the same UI steps. Several of them hand-roll starting a 20-question game from the menu, answering every question right, and reading a TextView's text, or they reach into QuizTest or StartApp for helpers that live there. I want the shared app driver to offer these steps once, so the tests read shorter and stop depending on each other's internals.

Today AppDriver can start the app, open activities, idle the looper and wait for a condition, but nothing higher level. QuizTest keeps private-ish `text` and `answer` helpers. LeaderboardTest calls `QuizTest.text` and `QuizTest.answer` directly. StartApp has its own copy of `text`, and MainMenuTest casts to TextView inline. Starting a game is two or three lines copied into several tests: click `tnGameSize20`, open GameActivity, and in some of them idle. The loop that answers every question right is copied as well. I'm moving all of this into AppDriver as static helpers: `newGame`, `answerAllRight`, `answer` and `text`. Then each test and StartApp can call them and drop its own TextView import and copies.

`answer` finds the button whose tag matches the first option, or doesn't match it when a wrong one is asked for. It clicks that button only if the question isn't answered yet. That lets QuizTest call it a second time just to fetch the right button for drawable checks without a second click. It throws if no button matches. Since `answer` already clicks, `answerAllRight` must not click again; LeaderboardTest's extra `performClick` goes away. That loop waits for `currentQuestion` to change after each answer, or it could spin on the same question. Behaviour of the existing tests should stay the same; they are the check.